The hand-written serializer for ObjektArbeitRequest, and those of sibling models such as LoginResponse, ObjektAufgabe and ObjektDatei, talk to the decoder and encoder through types and one-letter methods whose meaning is unclear (m60, x43, a, l, h, o, w, u, y). Nobody can tell from the code whether the encode and decode steps match what kotlinx.serialization expects. This makes review and fixes risky. The serializers should read in the library's own vocabulary, with encoding and decoding behaviour unchanged. The one exception is the optional-element default check, which should clearly apply to each element on its own.

Today deserialize opens a structured decoder with decoder.a(descriptor) and loops on l(descriptor). It reads bereich and arbeit with h, and anzahl_arbeiter and kommentar with o, passing ja1.a and c53.a. It closes with m(descriptor). serialize opens x43 via encoder.a, writes the two strings with w, and guards each optional element with y(descriptor) before writing it with u. It closes with x. From the call shapes these are clearly beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure, plus their encoder counterparts. The names themselves say nothing, so that mapping has to be reconstructed every time someone reads the file.

The cause is simply that the serializer is typed against these unclear local types instead of CompositeDecoder and CompositeEncoder. I want to import those two interfaces and call their named methods. I also want to declare the string serializer local in childSerializers as KSerializer rather than c53, since it only ever goes into a KSerializer array. I am not touching c53.a, ja1.a, vo1.I or ln0.e themselves. They are passed through as they are, and renaming them is a separate step. Renaming the call sites keeps the element indices, the bit mask and the control flow exactly as they are. That is the point, because the checks below depend on those values.

The one place that is more than a rename is the default check. The current y(descriptor) call carries no element index. shouldEncodeElementDefault takes the descriptor and an index, so the two guards become index 2 for anzahl_arbeiter and index 3 for kommentar. Each optional element is then asked about on its own, which is what I want. A format that decides per element can now answer correctly. The condition stays an OR with the non-null check, so non-null values are always written. One comment still refers to the old y call, the one above the guards, so the wording should probably be checked.

Edge cases stay as the comments describe. Index -1 ends the loop, and 0 to 3 select an element. Any other index goes to ln0.e, and deserialize returns null. The required check uses seen & 3, so input with only arbeit and kommentar gives 10, masks to 2, and fails. The optional fields keep their previous value as the fallback passed into decodeNullableSerializableElement.

The same treatment has to go to the other models that use these types. LoginResponse also uses decodeSerializableElement for the nested User and a mask of 5. ObjektAufgabe uses decodeIntElement for id and needs ja1 retyped as KSerializer too. ObjektDatei uses tp1.a for the Long groesse. Probably more files use m60 and x43 as well, so I need to search for every import of them and convert all of them. Otherwise a half-converted state will not compile wherever the old and new types meet.

Tests should pin down behaviour, not names. A full ObjektArbeitRequest should round-trip. Input missing bereich or arbeit should fail the seen & 3 check. With an encoder that does not encode defaults, null anzahl_arbeiter and kommentar should be left out of the output, and they should appear when defaults are encoded. An unknown element index should still lead to the ln0.e path. The same round-trip and required-field cases are worth covering for LoginResponse and ObjektAufgabe.